Other code in the same module cannot read or set the industry rank data or the selected valuation type on the stock detail valuation analysis fragment. Both stay locked inside the fragment. Code working alongside it needs that access so it can share the current rank data and type instead of duplicating or re-fetching them.

Today `StockDetailValuationAnalysisFragment` holds `rankData`, a nullable `StockValuationIndustryRankData`, and `type`, an integer starting at 1, as private vars. No code outside the class can read or update them. Something else in the module probably needs both values, maybe a helper, an adapter or a test. My guess is it renders or switches the valuation view, but I still need to check which caller it is. I'm widening only these two fields to `internal`. That keeps them out of the public API surface of other modules while still letting the rest of this module use them. The alternatives are getters, or passing the values through arguments. For two simple state fields that adds ceremony and gains nothing here.

Edge cases: `rankData` stays nullable, so external readers must handle null before data loads. Writes from outside can change `type` without triggering any reload the fragment normally does. I should confirm whether callers only read it or also set it. The dependent files elsewhere need updating to use these fields. A test should confirm that module code sees the current `rankData` after it loads. It should also confirm that `type` reflects its default of 1 until it changes.